The view models expose their LiveData streams through Java-style getter functions such as getError() and getSaveSuccess(). This is awkward from Kotlin callers. They should be exposed as read-only Kotlin properties instead, consistently across the address view models, while keeping the mutable backing private.

SaveAddressViewModel keeps private MutableLiveData backing fields (errorMutable, saveSuccessMutable, updateSuccessMutable). It hands them out through functions returning the LiveData supertype. That already keeps writes private, but Kotlin callers have to write getError() where a property would read naturally. I plan to turn each one into a val with a custom getter returning the backing field. A getter rather than a plain initializer keeps the intent explicit, and the JVM-visible getter names stay getError, getSaveSuccess and getUpdateSuccess, so Java callers, if any, are probably unaffected. I make the same change in AddressManagementViewModel so both classes match.

Kotlin call sites must switch from getError() to error, and the same goes for the other two. I still need to find them in the fragments or activities that observe these. The KDoc on the save method still mentions getSaveSuccess and getError, and it probably should be reworded. A test should check that observers of error, saveSuccess and updateSuccess still receive the posted events.